Many view lookups across the app still cast the result of findViewById to the target view type, even though the project's SDK level makes these casts unnecessary. The redundant casts add noise and lint warnings. The wanted outcome is that these lookups read cleanly with no change in behaviour.

In PaperRectErrorView the constructor assigns mPhotoCropView, mShowImage, mEditDelete and mEditSave through explicit casts such as (SimplePhotoCropView) and (TextView) on mRootView.findViewById. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast is just clutter. I'll drop the casts and leave the field types as the only declared type. A cast failure would still surface as a ClassCastException at the assignment, so behaviour on a wrong layout is unchanged. I'm not switching to view binding: that would touch layouts and field declarations, and this is meant as a mechanical cleanup.

The same pattern needs fixing elsewhere, including PaperMainView, LoadControllerView and several adapters and view holders. In PaperMainView, rightIcon is declared as View but was cast to ImageView. That cast gives nothing either. A test only needs to check that these views still inflate and bind as before.